When a signed-out user taps like on an offer wall card, the login prompt's action is supposed to open the profile screen. Today that screen is looked up by a hard-coded class name string, and a lookup failure is only logged, so the button can silently do nothing. It should open the profile screen reliably, and a test should prove the button actually navigates there.

Right now AppDialog.showLoginDialog builds its positive button handler around Class.forName on a string naming the profile activity. A comment there says the screen is resolved by name. If the class moves or is renamed, the compiler has no way to catch it. The handler then hits ClassNotFoundException, prints a stack trace and dismisses the dialog without starting anything. Reflection could be worth keeping if the class were truly out of reach. But the activity is in the same app module, so I can import Profile and pass Profile.class straight to the Intent. That makes a broken reference a build error instead of a dead button, and the try/catch goes away with it. The message, the login_action label and the cancel button with a null listener stay as they are.

The existing OfferWallActivityTest only checks the dialog's message text after tapping imglike. I'll extend that test to click BUTTON_POSITIVE on the latest AlertDialog and idle the main looper so the click handler runs. Then I'll check that the activity's next started activity targets Profile by class name. That pins down the navigation itself, not just the wording. The share check afterward uses a fresh dialog, so the earlier click shouldn't affect it.